The job test classes each carry their own copy of the same test plumbing. That covers resetting lifecycle's static view-model factory between tests, making raw calls to the API replacement, and signing a member in by SMS code and storing the session the way LoginViewModel does. The copies have already drifted. The payment tests go through Retrofit and the app's UserInfo model, the service tests use HttpURLConnection, and the car tests use OkHttp. I want one shared implementation that all the job tests use, so that sign-in and session storage behave identically everywhere and a fix only has to be made once.

Right now the payment job test's setup clears the AppUpdateDialog singleton. It then reaches by reflection into ViewModelProvider.AndroidViewModelFactory and nulls its sInstance field, because lifecycle 2.2.0 otherwise keeps the first test's Application in that static factory. Its signIn helper fetches a captcha by rewriting a URL through RetrofitManager. It sends the SMS code through NetworkHelper's getVerificationCode and logs in through the service's login method, which deserialises into UserInfo. Then it re-serialises that object with Gson and saves userInfo and userSid through UtilSp before recording msid. The service tests do the same job with HttpURLConnection and the car tests with OkHttp. The car version also sends a slightly different login form: it has no captcha_code field and no channel or version. So three paths claim to "keep the session as LoginViewModel does", and they differ.

I'll put one package-private helper class in the jobs package. It will have a static freshViewModelFactory, a call method that does a form POST (or a plain GET when there's no form) and returns the reply text, and a signIn that returns the member as a JsonObject. The basis is the HttpURLConnection version the service tests already use, rather than Retrofit or OkHttp. It needs no HTTP library beyond the JDK's, so both the Java and Kotlin tests can call it. It also exercises only the stub server, not the app's networking layer under test. Keeping the app's Retrofit path out of the login setup means a bug in NetworkHelper can't break unrelated payment tests at the sign-in step.

The helper will store the raw reply JSON as userInfo instead of the Gson-reserialised UserInfo. Any field UserInfo doesn't model is therefore kept rather than dropped. I'd probably want to check that the app's reader of userInfo is fine with the fuller object. Payment's msid field is then just read from the returned member's msid. The helper writes userSid before userInfo, which is the reverse of payment's current order. Both are synchronous SharedPreferences writes made before any screen starts, so the order shouldn't matter.

In this file the inline reflection goes away in favour of the shared freshViewModelFactory. signIn becomes a one-liner. The imports that only the old body needed are dropped: Context, UserInfo, UtilSp, ViewModelProvider, InputStream and URL. I have to confirm that Gson, HashMap, Map, RuntimeEnvironment, NetworkHelper and RetrofitManager are still used elsewhere in the file before touching them, so I'll leave them. The service and car tests switch to the same helpers. The car test's post becomes a parse of JobTests.call, and its OkHttp client and imports go.

No new tests are needed. The existing payment, service and car job tests must still pass. That shows the shared sign-in yields a session the app accepts and that each test still gets a fresh view-model factory. A signed-in payment flow that reads msid is the one to watch closely.